Several screens and the SDK wrapper each register broadcast receivers for the app's own actions with the same copied version check. On API 33 and up they pass the not-exported flag, and below that they require the app's dynamic receiver permission. MainActivity has two copies of this block, one for its own action and one for the incoming-call receiver. This duplication invites drift between call sites. Every registration should follow the same rule from a single place, with no change in behaviour.

Right now MainActivity registers `receiver` for the "MainActivity" action and `callReceiver` for `callFilter`. Each call sits inside an `if (Build.VERSION.SDK_INT >= 33)` branch. On newer releases it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it passes `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission with a null handler. The same branch appears in ZenreLinAPI, FragmentOpendoorOne, MainFragmentOne, MessageListActivity, MessageNotificationActivity, FindFragmentNameCard and FindFragmentActivity. They differ only in which Context they call through. I want one static helper in a util package that takes the Context, receiver and filter, so each call site shrinks to one line.

A base-class method would not reach ZenreLinAPI, which holds a plain `context` field. It would also not reach fragments, which go through `getActivity()`. A static function that takes the Context covers all of them. Behaviour must stay identical: the same threshold of 33, the same flag, the same permission string built from the caller's package name, and a null scheduler. In MainActivity the `android.os.Build` import becomes unused and goes. `Context` is probably still used elsewhere in the file, so I leave that import.

The older-API path relies on a signature permission declared in the manifest. That permission still needs to exist, but nothing about it changes here. Registration order stays as it is, after initUI, as the comment requires.

A test should check, on both an API 33+ and a pre-33 device, that each receiver still gets broadcasts the app itself sends.